Several places pass bare numbers where Android framework constants belong. The payment page uses 131072 as the intent-query flag, and the preference stores pass 0 as the file mode. Readers have to decode these values, and one needs a comment to explain it. The code should use the named framework constants, with no change in behavior.

In PayCenterPage, both installed-app checks build an explicit intent and call pm.queryIntentActivities(intent, 131072). One check targets the Alipay login activity and the other a package's launcher activity. A comment explains that 131072 is the int value of PackageManager.MATCH_ALL, which keeps the lookup from being limited to default-category activities. I'm passing PackageManager.MATCH_ALL directly instead. The code then states its intent, and the comment only needs to say why MATCH_ALL is used, not what the number means. The value is identical, so the result is still true only when that exact activity resolves. MATCH_ALL is a static final int, so it is probably inlined at compile time. That matters because the minimum SDK could be below the level where the constant appeared. Since pm is a PackageManager, the import is probably already there, but I'll confirm it compiles.

The same cleanup applies to the SharedPreferences callers: SdkSettings, ConfigStore, IdentityStore, LoginCache and DeviceId. Each passes 0, which should become Context.MODE_PRIVATE, and files that don't already import android.content.Context need that import. A test should show that both checks still resolve an installed activity, return false for a missing one, and that stored preferences still read back.